The list screens (device picker, plant lists, monitor, trouble, history, run) are full of casts that lint flags as redundant: explicit casts on every `findViewById` result, and `(Serializable)` casts when a tapped item goes into an Intent or Bundle. The value casts hide a possible ClassCastException on tap. The casts and the imports that exist only for them should go, so that the compiler, not a runtime crash, catches a wrong type.

Today `setupViews` and `initListViews` cast each `findViewById` result to `MySwipeRefreshLayout` or `SwipeMenuRecyclerView`. With the generic `findViewById` the target field's type is inferred, so those casts, and their imports, add nothing. The real concern is the item click. In `SelectDeviceActivity` it casts `items.get(position)` to `Serializable` before `putExtra("device", ...)`. That compiles whatever `DeviceRequestVO` is, and if the entity were not serializable it would only fail at tap time. The comments elsewhere about `PlantEntity` say the same thing.

I drop the casts and let overload resolution choose `putExtra`. That only compiles if `DeviceRequestVO` is `Serializable` or `Parcelable`, and `bundle.putSerializable` only compiles if `PlantEntity` is `Serializable`. I need to check both entity classes. If one falls short, I make it implement the interface, not keep the cast. Receivers read "device" and "energyInfo" through the serializable getter, probably, so if the build picks the Parcelable overload I have to look at that too. A test should open `SelectDeviceActivity`, tap a row, and check that the result Intent carries a "device" extra equal to the tapped item, with no exception. The same check applies to the plant pickers.